The home screen builds its track icon list through an unclearly named helper, x3.m_2.v, so a reader cannot tell what it does. Build this list, and the similar icon and argument lists elsewhere, through Kotlin's standard named collection functions so the code reads plainly.

In HomeScreenKt, trackIcons is built by passing an array of three r0.f_2 icons (MedicalServices, SportsSoccer, FitnessCenter) to x3.m_2.v. That name says nothing. The same call appears for the feature icons, the catalogue heading fragments, the web route arguments and trustedHosts. Related calls such as x3.n_2.A, n4.c_2.n and x3.l_2.X have the same problem. From how these are used, v probably turns an array into a list. I plan to call kotlin.collections.CollectionsKt.listOf, which gives a fixed-order list from a vararg array, and to add the import. I am not swapping in a plain Arrays.asList, because listOf keeps the code on the Kotlin stdlib that the other files use. Changing to the named function only holds up if it does the same thing as v.

The other files need the same work in the same change. There, n4.c_2.n becomes the single-item listOf, x3.n_2.A becomes collectionSizeOrDefault, and x3.l_2.X becomes sortedWith. Before swapping each one, I still need to confirm that the helper really matches its stdlib counterpart. For a test, I would pin down that trackIcons holds exactly three icons in the order medical services, soccer, fitness center. The track cards depend on that order, because each card takes its icon by position.